The presenters start their network calls through a base-presenter helper called `a`. That name says nothing about what the helper does, so every call site is hard to read. The helper should carry a descriptive name, and every presenter that issues requests should use it, with no change in behaviour.

In this presenter, `queryFollowers` and `queryFollowees` pass `a` an anchor string, the model's observable (`getFollowers` or `getFollowing` with lastID, source and pageSize), a success handler and an error handler. The same four-argument shape recurs across the search, recommend, avatar-frame, product-link, schedule and tab presenters. The trouble is only the name: `a` is unclear. Each call already fits the shape of sending a request, so I rename the helper to `request`. Adding a new wrapper and leaving `a` in place would give two names for one thing, so I won't do that.

A rename in the base class breaks every caller, so each presenter has to move in the same change. That includes ones outside this file, which I still need to check with a project-wide search. The arguments and anchors stay exactly as they are, and so do the handler references, including the lambdas that capture lastID and source. No behaviour changes, so the real test is that the project compiles. Existing presenter tests should still pass.